The nearby-posts map test follows a tapped teacher marker only as far as the started TeacherTieActivity intent and the post content. It never checks that a student can call the teacher from that card. The call button on the teacher's card should open the dialer with the phone number the teacher posted. This is how a student reaches a teacher, and a regression here would go unnoticed.

Today the test seeds a student post and a teacher post. It taps each marker and asserts that the started intents target the right card activity and carry a TieInfo with the expected content. The teacher post is created with lat, lon and intro only, so the card has no phone number to work with. I want the test to cover the contact path as well. I'll add a "phone" field to the teacher create call with the teacher's own sign-in number. Then I'll actually launch TeacherTieActivity with the captured intent via Robolectric.buildActivity(...).setup(), click makePhoneBtn, and assert that the next started activity's data string is "tel:13900000002".

Reusing the captured intent instead of building a fresh one matters. It proves the data flowing from the map through the TieInfo extra is enough for the card to dial, not just that the card works in isolation. Asserting on getDataString pins the exact URI format, including the "tel:" scheme. I still need to check a few things. The server side must accept a "phone" parameter for npost/teacher/create and return it in nearby results. TieInfo must carry it. The button probably fires a dial intent directly instead of going through a permission prompt; if it requires CALL_PHONE, the shadow may need the permission granted. The rest of the test, such as the changeTextTv toggle, continues unchanged.